When a page notification is tapped while the app is closed, the app opens on that notification's page. If the user then leaves the app and comes back, they should land on the same page they left, with nothing rebuilt or replaced. The existing test only checks that the page appears on the first open. Returning to it after backgrounding the app needs to be covered too, so that a regression here gets caught.

The test pageNotificationOpensOnAClosedApp starts the push service twice and launches Main with the posted "新品上架" intent. It waits for the "itemname" component, creates the surface at 480 by 800 and checks that the component gets a real position. It ends there, so it says nothing about the activity going through pause, stop, restart and resume. That cycle is probably where the notification's page can be lost: the app may handle the launch intent again, rebuild the screen, or fall back to the start page. Which of these happens still needs a look in Main and the screen code. I want the test to fail if any of them does.

I'll keep the ActivityController that shop.launch returns and record the View from ScreenManager.getCurrent(). Then I'll drive opened.pause().stop().restart().resume() and call ShopApp.settle() so pending work runs. I'll use assertSame, not a content check, for both the current screen and the component that waitFor("itemname") returns. A rebuilt page with the same text would pass an equality check, but the user would still lose scroll position and state. The imports for assertSame and View come with this. The javadoc should say that the page is still there when the user returns. Whatever fix this needs lives outside this test file, and this test is the check that proves it.